The navigation code is hard to read because many model properties carry redundant suffixes such as `Value`, `List`, `Text` and `Flag`. Examples are `urlValue`, `searchExpValue`, `filterValue`, `pageSizeValue`, `productGroupsList` and `isSpecialPageFlag`. The names are noisy, they don't match across layers, and they make call sites longer than they need to be. I want these properties to have plain names like `url`, `filter`, `pageSize` and `productGroups` everywhere the navigation models are used. Behaviour must stay exactly the same: requests, analytics, wishlist handling and sponsored impressions should work as they do today.

The repository does three things today. `getProductGroups` maps `response.productGroupsList` and falls back to an empty list when it is null. `fetchNavigation` builds a `NavigationRequest` from `FetchNavigation` fields named `urlValue`, `searchExpValue`, `filterValue`, `priceMaxValue`, `priceMinValue` and `pageSizeValue`, with an include block whose last flag is `isSpecialPageFlag`. After the response comes back, it logs view-list analytics and may send sponsored impressions, using `pageSizeValue`, `filterValue?.pageNumber` and `urlValue` again.

Nothing here is broken at runtime. The problem is naming. The models around navigation are being renamed to drop the suffixes, so `FetchNavigation`, `NavigationRequest`, `NavigationInclude`/`NavigationIncludeData` and the product-groups response now expose `url`, `searchExp`, `filter`, `priceMax`, `priceMin`, `pageSize`, `isSpecialPage` and `productGroups`. This file has to follow those renames or it won't compile.

I'm doing a straight rename instead of keeping the old names as aliases or adding getters that forward to the new ones. Keeping both names would leave the inconsistency in place and double the surface of every model. The other `is…Flag` names on `NavigationIncludeData` (`isFiltrationFlag`, `isBreadcrumbsFlag` and the rest) stay as they are in this code, and only the special-page one moves to `isSpecialPage`. I need to check that this matches the model definitions. In this function, `navigationResponse.listingValue?.productList` also keeps its current name, even though the paging source reads `listing` and `products` from its response. That probably means the two come from different types. It still needs a look so I don't rename the wrong one or miss one.

The logic has to come through unchanged. The analytics and wishlist branch still runs only when the product list is non-empty and `pageSize > 1`. The page still defaults to 1 when the filter or its page number is null, so the skip is `(page - 1) * pageSize`, and page 3 with size 20 still gives 40. The referrer is still the country's site base URL, a slash, and the listing URL. The null-to-empty fallback for product groups stays too. Beyond this file, every caller has to move with it: the view model's filter analytics, the mappers for search categories, special offers, filtration items and special-page components, the paging source, and the Compose category-action items. Other call sites probably exist that I still need to find, and tests that build these models with named arguments will need updating.

Since this is meant to change no behaviour, tests should pin the observable outputs. `getProductGroups` returns an empty list when the server omits the groups. `logViewListItem` gets the right skip offset for a given page and page size, and is not called for an empty page or a page size of 1. Each selected product triggers exactly one `sendImpression` with the expected referrer built from `url`. The outgoing request carries the renamed fields with the same values as before.